In the fragment that shows a user's posted loads, the two map-pick handlers reverse-geocode a chosen point and fill in the zip code, country and city fields. They store the results of the address lookup in local variables named cc through cc6, so a reader cannot tell which one is the postal code, the admin area or the locality without tracing each getter call. Rename these locals in both handlers so each name says which address field it holds. The fields on screen, the country match and the toast must behave exactly as they do now.

Right now, both location callbacks do the same thing. They call presenter.LocationToAddress on the geo coordinate and return early if the list is null or empty. Then they read six fields from the first Address into locals cc, cc2, cc3, cc4, cc5 and cc6. cc5 goes into edZipcode. cc4 is compared, case-insensitively, against every country in the HomeActivity lookups to set edCountry and countryPick. cc3 goes into edCity and cityPick, and cc2 is shown in a Toast. cc and cc6 are read but never used.

The problem is readability, not behaviour. "cc3" says nothing, and because the city is filled from getAdminArea rather than getLocality, a reader has to stop and check which getter each number maps to. Names like addressLine, locality, adminArea, countryName, postalCode and featureName make that mapping visible. They also make it plain that the city field is fed from the admin area while the toast shows the locality, which a later reader may want to question as a separate matter.

I'm keeping this to a pure rename. The duplicated handler bodies invite pulling the shared logic into a helper, but that would change the shape of the code and deserves its own review. I'm also leaving the unused addressLine and featureName reads in place. Dropping them is tempting, but they are harmless reads, and keeping the statement set identical keeps this change trivially checkable. I also won't touch which field feeds edCity or the loop that keeps the last matching country. The first handler already has a comment saying the last match wins, and that stays as it is.

The edge cases that matter are the ones I must not disturb. The null guard on the country name before calling toLowerCase has to stay attached to the renamed variable. setText and the Toast receive the same possibly-null values as before. The early return on an empty list stays as it is. Because every change is local to these two anonymous callbacks, the new names cannot clash with fields of the fragment as long as none shadow something used inside the block. I'll check that no member called locality, adminArea or postalCode is referenced there, since shadowing could silently change meaning.

Nothing else needs changing. The locals are scoped to each callback and nothing outside refers to them. Both handlers must be renamed the same way so they stay parallel. I'll search the fragment for any remaining "cc" variable names to be sure neither block is half-renamed.

A test, if one exists around this screen, should pin the current behaviour. Given a mocked presenter that returns an Address with known postal code, admin area, locality and country name, the zip field should get the postal code and the city field and cityPick should get the admin area. The country field should get the lookup entry whose value matches the country name ignoring case. A null country name should leave the country untouched, and an empty address list should change nothing. That same test passing before and after is the evidence that this is only a rename.